The widget refresher can't be handed straight to a coroutine launch the way the widget updater starts its work, and it always needs a widget kind. The updater needs to start a refresh as a launched block, sometimes with no kind to exclude, so that refreshes still run.

Today WidgetRefresher takes a non-null WidgetStore.Kind and a Context and exposes only a no-argument suspend invoke(). That invoke() updates every widget except the one the kind excludes, and failures are only logged. WidgetUpdater needs to launch it as the block of a coroutine and construct it with a completion continuation. It also needs to pass no kind at all. I'll make kind nullable and have the class itself be a suspend (CoroutineScope) -> Unit whose invoke(scope) just calls the existing invoke(). I'll also add a constructor that takes the completion and drops it, since nothing here needs to resume it. I prefer this to wrapping the refresher in a lambda at each call site, because the updater launches this exact shape.

With kind nullable, the body of invoke() has to treat null as "exclude nothing". I still need to check how it compares kind against each widget so that a null kind refreshes every widget and doesn't skip one or throw. I also need to check that every WidgetUpdater call site matches the new constructors. A test should pin two things: launching the refresher in a scope runs the same update as calling invoke() directly, and a null kind updates all widgets while still only logging failures.